The in-place intersector stores the label intersection of two FSA nodes in a heavyweight utility IntArray object, even though it only needs a plain set of labels. Since the intersection helper's result type is changing, this call site must accept a plain int array so the project keeps compiling and behaving the same.

Right now the intersector calls Utils.intersection on the link labels gathered from lroot and rr, and keeps the result in a com.ibm.dltj.util.IntArray called haveAllLabels. The helper is probably being changed elsewhere to return a primitive int[], so the declaration here has to become int[]. Any later use of haveAllLabels in this method that relies on IntArray methods, such as a size or element getter, still needs a look and has to switch to length and plain indexing. A cast or a wrapper around the array would just keep the old type alive for no gain. The local labels variable of type IntArray is separate and stays as it is.

Edge cases I expect: an empty intersection should give a zero-length array rather than null, and the order the labels come back in should match what the old IntArray returned. I don't know yet whether the loop relies on that order, so I need to check it. A test should intersect nodes that share no links, nodes that share some, and identical nodes, and confirm the merged FSA is the same as before.